The profile "jobs" test suite already covers several Me-tab flows, such as reporting a user. Two important flows have no coverage. The first is the privacy screen: its switches should show the value stored on the server and save any change back to it. The second is logging out from the other-settings screen: after confirming, the IM session should end, the HTTP token should be cleared, and the app should return to the login screen. Add end-to-end tests for both, run against the fake backend, so that a regression in either flow is caught.

The suite builds on a few existing helpers. meTab() gets the Me tab view, open() picks up the activity a click started, idle() advances the looper, and the fake BackendServer/Store pair records what reaches the backend. The report test already asserts against server.store.reports. The gaps here are the privacy job and the logout job, which I number 4 and 6 in the doc comments to match the existing job numbering. Both can be driven the same way: click a row on the Me tab, open the resulting activity, and check the result on the server and in the UI.

For privacy, I click rl_privacy and open PrivacySettingActivity. After idling so the settings fetch can finish, phoneSearchRow's switch should be checked, which means the initial state came from the server. I then click the switch, idle again, and assert that user.settings under key "3" is now "2" and that the switch is unchecked. That confirms the save round trip. The key and value encoding depends on how the fake store models privacy settings, and I still need to check that "2" really means "off" there. Reading phoneSearchRow and getSwitchView() directly needs those fields to be reachable from the test, so I have to confirm that before relying on them.

For logout, I click rl_settings, open NewOtherSettingActivity, and click logoutRow. That shows a confirmation dialog. I fetch it through ShadowDialog.getLatestDialog() and click the positive button, whose id comes from the timcommon R class (btn_pos) because the dialog is the TUIKit one. After a short idle I assert three things. V2TIMManager's login user is null. AppHelper.getHttpToken() returns an empty string, not null. The next started activity is NewLoginActivity.

I prefer checking these observable side effects over mocking the logout call. They describe what the user and the rest of the app actually depend on. The idle durations are 1500 ms for the privacy network calls and 500 ms for logout, and they must be long enough for the fake server's async callbacks to run. The imports for assertFalse, assertNull, ShadowDialog and the three activity classes have to be added.